The code uses home-grown callback and qualifier types (Callback0, NoArgFunction, TimerCallback, TwoArgFunction, KoinQualifier, ChildCollection) where Kotlin and Koin already provide standard ones. Closures can't be passed straight to Compose or Koin APIs without mismatches. The classes should implement the standard Kotlin function types and the Koin qualifier.

ApiRouteDispatcher implements Callback0 and has a byte kind that picks each case in its switch. In case 11 it casts first to KoinQualifier before asking the fragment's scope for a PairingService. Sibling classes use parallel private interfaces for the same job. pairingServiceQualifier is typed as KoinQualifier, yet it is handed to Koin's scope lookup, so it should really be an org.koin.core.qualifier.Qualifier. The fix is to implement Function0<Object> directly and cast to Qualifier. Wrapping or adapting the local interfaces would only add another layer to what the standard types already express.

This only works if every file changes together. The qualifier declaration has to become a Koin Qualifier. Fields and constructors that take NoArgFunction or TimerCallback, such as ActionInvoker and SlideSpec, need the Function types. Kotlin callers like BackBlocks and the backHandler cast need to become () -> Any?. The remaining uses of the old interfaces still need a look. A test should check that kind 11 still resolves PairingService under the "tailcat-pairing" qualifier.